The barcode analyzer no longer fits the shared analyzer base. It imports a result type from a `results` package and overrides a `runAnalysis` hook. The base analyzer now emits `AnalysisResult` values and asks subclasses to implement `processImages(InputImage, Size, Int)`. BarcodeAnalyzer should compile against that contract again. Subscribers should receive barcode successes and detection failures through the common result type, the same way other analyzers report them.

BarcodeAnalyzer currently overrides `runAnalysis(image: InputImage, size: Size, orientation: Int)`. It reports results through `Flow2.success(barcodes)` and `Flow2.error(exception)` from `results.Flow2`. The base `Analyzer<T>` declares its abstract hook as `processImages(images: InputImage, size: Size, rotation: Int)`, and its `resultsFlow` carries `AnalysisResult<T>`. So the override no longer matches the base, and the emitted type is probably the wrong one for `emitResult`. The fix is to rename the override to `processImages` and swap in `AnalysisResult.success` and `AnalysisResult.error`. I also replace the import.

The frame-gating logic stays as it is: a new frame is processed only when `pendingTask` is null or complete. `sendBarcodes` still calls `release()` after emitting, and so does the failure path in its `Dispatchers.Default` coroutine. I'm only renaming the hook and swapping the result type, not rebuilding the analyzer.

The base flow now replays one value, and `latestResult` becomes a nullable property. Callers that used `latestResult()` will need a look, and so will anything still referring to `Flow2`.

A test should cover three things:
- a successful scan emits an `AnalysisResult` whose `data` holds the barcodes;
- a detector failure emits one whose `isSuccess` is false and whose `error` is the exception;
- `data` throws on that failure.